Several Robolectric tests for the lyrics screen open a song the same way. Each one parses a lyrics-portal link, asks the Redirector for the intent an external URL would produce, blocks on that call, and builds LyricsActivity from the intent. These steps are copied into every test, each with its own imports. I want one shared way for a test to open a link's lyrics screen the way the system delivers it. That keeps the tests short and stops the copies from drifting apart.

Right now aSongsVideoShowsItsSubtitlesLineByLineAsItPlays in SongHitTest does the whole sequence inline. It parses the Uri, runs Redirector(app).getIntent with RedirectSource.ExternalUrl inside runBlocking, asserts the result is non-null, then calls Robolectric.buildActivity(LyricsActivity::class.java, intent).setup().visible(). LinkedSongRadioTest and three tests in LyricsVideoPanelTest repeat the same lines, changing only the URL. LyricsVideoPanelTest's companion already holds startPlayerOnline, which these other test classes call. So the companion is the natural place for an openLink(app, url) helper. It should return the ActivityController rather than the activity: SongHitTest keeps the controller and calls get() later, while the others call get() right away.

In SongHitTest, the test then calls openLink with the silver-morning link. Its Uri, RedirectSource, Redirector and Robolectric imports become unused and should go. runBlocking may still be used elsewhere in that file, so I need to check before deleting that import. The helper must behave exactly like the inline code: the same ExternalUrl source, the same !! on a null intent, and the same setup().visible() lifecycle. That way each test's later checks, such as the subtitles_view text waits, still see the same screen. No new test is needed. The existing tests passing unchanged shows the helper opens the screen the same way.